The codebase imports ServiceLocator from several different packages, such as locator, services and routing. It should come from one package everywhere. TodoTaskItemView also imports UrlLinkMovementMethod from a location that should change. Until the imports agree, the modules do not build against the same classes.

TodoTaskItemView currently imports ServiceLocator from locator and UrlLinkMovementMethod from com.global.seller.center.middleware.ui.utils. Across the project the same ServiceLocator is imported from several packages, including locator, services and routing. I am settling all of them on service.ServiceLocator. For this view I am also pointing UrlLinkMovementMethod at com.global.seller.center.products.widget. I still need to confirm that the class exists there with the same API. The view probably uses it to send link taps to INavigatorService.

The fix is a change of import only. Call sites stay as they are, since the class names and usage match. I am not adding a compatibility alias in the old packages, because that would keep the split alive. Other files need the same kind of correction, for example DXEvent, NavConfig, ISessionService and LoadingDialog. The real test is that every affected module compiles. After that, a quick check that tapping a link in a todo item still navigates through the navigator service.